The E6 interview-booking test in PersonnelInterviewActivityTest does not reach the interview screen the way a user does. It launches PersonnelInterviewActivity directly with a hand-built staff JSON (id 3001, product P1002) and a separately created server and login. Because of that, it cannot catch a break in how the favourites list passes a staff member to the booking screen. The test should instead start from a logged-in user who has that staff member in their favourites, open the favourites list, and tap "预约面试" there. It should then check that the interview, with service and interview date and time, is still stored.

Today the test calls BrowseTests.server() and BrowseTests.login(), builds a Personnel from a Gson string, and launches the interview activity on it. The Personnel it hands over is whatever I wrote in that string, not what the favourites row actually passes. If the favourites adapter stops putting the id or productCode into the intent, this test keeps passing. The doc comment already says "as the favourites row opens it", so the setup should honour that claim.

I will log in through AccountTests.login(), which returns the StubServer, and create the address for AccountTests.user. Then I add a staff favourite to s.store.list("favorites") using CollectionActivityTest.mark(1, "3001"). That helper is private today, so it has to become package-visible, and the test sits in the same package. Next I start CollectionActivity from the caller and build it from the started intent. I wait until "预约面试" appears in its decor view, tap it, and take the next activity with BrowseTests.next. That needs a static import of BrowseTests.text. The Gson and Personnel imports can go.

One edge case is that the favourites list loads asynchronously, so I wait for the button rather than tapping at once. If more than one row offered "预约面试", text() might pick the wrong one. With a single type-1 mark there should only be the one. I should still check that the product code the row passes matches what the booking flow and the stub's stored interview expect, since P1002 is no longer given by hand. The rest of the test stays as it is: waiting for the address name "张三", picking service and interview times, and the assertions that follow. The test should pin that the stored interview is for staff 3001 with both times set, reached only through the favourites row.